Date and time formatting for UI labels is split across more than one helper class. For example, some screens use `TimeUtils` and others use `DateFormatter`, and the same idea goes by different names in each. The header of the mini-jam report and the other screens that show submit times, dates and durations should all go through one formatter. The visible text should stay the same, so future formatting fixes only need to be made in one place.

Today `EssayMiniJamReportTitleView.showReport` builds the "交卷时间：" label from `TimeUtils.formatDateTime(report.getSubmitTime())`. The participant line puts `TimeUtils.formatDate(report.getGetReportTime())` into "共%s人参加模考（截止至%s）". As the existing comment notes, that date is the report fetch time, not the submit time, and I keep it that way. Other screens mix `TimeUtils` and `DateFormatter`, so I'm moving them all to the single `TimeFormatter`. In this file the change is only the import and the two calls. `formatDateTime` and `formatDate` keep their names, so nothing here needs remapping.

The riskier spots are elsewhere. The duration helpers are renamed, and the mute countdown gets a separate remaining-time formatter. "Today" becomes the start of the day for the current time, and `DateFormatter.formatStartTime` maps to `formatDateTime`. Each of these needs a check that the output text doesn't change. For this view, a test should fix a submit time and a fetch time and assert the exact strings "交卷时间：…" and "…（截止至…）". The rank and the "#.##" percentage formatting are not touched.